The download service still carries dead leftovers. It queries external storage state and ignores the answer, even though downloads are saved in the app's internal files directory. The byte array passed to the cipher also has an unclear name. I want this tidied with no change in behaviour, so readers aren't misled about where files go.

Right now DownloadService calls Environment.getExternalStorageState() and throws the result away. It then builds outputFile from getFilesDir() and downloadFileName. The call has no effect on the path or on any branch, so I'm deleting it. Once it's gone, Environment is probably no longer used in this class, so the import can go too. I still need to confirm that nothing else in the file refers to it before I drop the import. The array passed to SecretKeySpec is called vividbyteArray, and it's unclear what that name means. I'm renaming it to key so it reads as what it is. Its contents and the cipher.init call stay exactly as they are.

The other DownloadService gets the same treatment: the unused storage-state call and import, an unused error string, and a clearer parameter name. All of this is behaviour-neutral. A test should show that a download still lands under getFilesDir() with the same name, that the parent directories are still created, and that the bytes written are identical to before.